On the board list screen, the refresh action and the board-list reload triggered by dialog results go through the board view model's `load` call. We want these to go through an update path instead, routed through the view model rather than triggered ad hoc. Navigation from the category view-mode buttons should also stop passing the activity when it only needs the navigation controller and the target destination.

Today `BoardListClickListener` handles its case 2 by calling `getBoardViewModel().load(null)`. In the cloudflare-dialog branch, `BoardListResultHandler` calls `load(new BBSMenu(string, false))`. I am moving every one of these callers onto `enqueueUpdate`, keeping the same arguments: null for the default menu, and the `BBSMenu` built from `requestUrl`. That way the refresh button and both result paths request work in the same way. I am changing the callers rather than wrapping `load`, so there is one clear entry point. Whether `load` is still used elsewhere needs a look. The view model also has to expose `enqueueUpdate` with a nullable `BBSMenu` parameter. I need to check how it treats a request that comes in while one is still pending, since the button can be tapped repeatedly.

`AppUtilKt.navigateToDirections` is changing to drop its activity argument. The default branch calls it in two places: the `Category(null)` action with 3, and the null action with 7. Both now pass only the `NavController` from `getBinding()` and the directions. A test should check that tapping refresh enqueues exactly one update with a null menu. It should also check that both view-mode buttons still reach their destinations.